The catalog backup test class carries a test that checks the catalog path helpers directly. It covers how a path names its media server, how a Windows drive letter is told apart from a server name, and which server prefixes a path list reports. The related test classes carry similar direct checks of small helpers. This check is to come out of the catalog backup tests, which should be left compiling cleanly.

Right now `catalogPathsTellTheServerTheyAreOn` builds `CatalogPathInfo` objects and a `CatalogPathsList` and asserts on `hasServerPrefix`, `getPathOnly` and `getServerPrefixes`. It is the only test in this class that calls parsing helpers directly rather than working through the panel, and that also holds for the small helper check in the host properties test class, while the JBP test class carries two such checks. I am taking it out as part of the same cleanup. I am deleting it outright rather than rewriting it. If this parsing behaviour should still be checked, it probably belongs in a place of its own rather than here.

Once it is gone, `assertFalse` has no remaining use in the class, so its static import goes too. `assertEquals` and `assertTrue` stay imported. I still need to confirm that the other tests in the file use them, and that `Arrays` is still referenced somewhere, so that no unused import is left behind. `CatalogPathInfo` and `CatalogPathsList` sit in the same package and need no import changes. No new test is called for. What has to hold is that the remaining catalog backup tests compile without warnings about unused imports and still pass unchanged.